The interaction answer screen has no test for the photo path of a subjective question. A student can take a picture as an answer: the picture is taken, cropped, and then should appear among the answer's images. Nothing checks that this whole round trip works. This matters because it crosses several screens, a permission check, and a file written by the camera, so a break anywhere leaves a student unable to answer with a photo. We want a test, labelled CR-08, showing that a photo taken and confirmed in the crop screen ends up listed and visible in the answer.

The interaction answer tests already have helpers for this. One receives a question and gives back the InteractionAnswerActivity. Others click views, lay out screens, and find the activity that a screen started for a result, by class name or by action. The CR-08 case is missing: a subjective question whose answer is a photo. On the answer page, tapping rl_panel_photo should check the camera permission, open TakePhotoWithCropActivity, have it start an ACTION_IMAGE_CAPTURE intent, then open ImageCropActivity. The result should then travel back up to the answer, which shows the picture in rv_question_images.

The tricky part is the permission. The comment I plan says the check runs on the permission library's own thread, and only afterwards does the photo screen open. So I can't look for the started activity right after the click. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on both the application shadow and the activity shadow, because I'm not sure which one the library reads. Then I'll use runUntil and wait until the next started-for-result intent names TakePhotoWithCropActivity.

No real camera runs in Robolectric, so I have to do its job. The photo screen keeps the path it handed to the camera in its saved state under "photo_path". I'll save instance state from the controller, read that path, and write a plain blue 400 by 300 bitmap there with BitmapUtils.saveFile. I'll assert that the save succeeds, so a bad path fails loudly and doesn't get blamed on a later step. That is better than guessing the path from Cache_Url.CAMERA_PHOTO_PATH, because it pins the test to whatever the screen really asked for.

After that I'll feed RESULT_OK back to the photo screen for the camera intent. I'll build the crop activity from the intent it starts, lay it out, and click tv_crop_confirm. Then I'll pass the crop screen's real result code and intent back to the photo screen, and the photo screen's result back to the answer. Using each screen's actual result, instead of made-up extras, is the point: it checks what each screen really sends to the next.

The test should pin down two things. The answer's image adapter holds exactly one item, and the list is shown. Showing it matters because the images list might stay hidden until there is a picture. Nothing else in this file has to change. The new test only uses existing helpers, though runUntil and layOut still need a look to confirm they drive the main looper well enough for the crop screen. The separate EventBus reset in the shared test base should keep screens left over from earlier tests from reacting here.